Tests for CreateWaypointFragment cannot reach its shared map view model, share-intent construction or title update, because they are private. We want tests in the same module to read and drive these members directly. That way the sharing and title behaviour can be checked without going through the UI.

Right now mapViewModel, createIntentForSharing and updateTitle are private to CreateWaypointFragment. createIntentForSharing tracks ShareLocationTappedEvent, builds an ACTION_SEND intent and starts a chooser. updateTitle asks waypointSymbolManager for a formatted title and, if one comes back, passes it to viewModel.setWaypointTitle. Tests can only reach these through view interactions. Changing them to internal lets module-local tests call them without making them part of any public API. I prefer that over reflection or adding test-only hooks. The lazy mapViewModel still throws IllegalStateException if it is first read while the fragment is detached, so a test has to attach the fragment before reading it.

Other files change alongside this one: ISearchViewModel moves to a nullable searchTerm and a settable callback property, and RutilusUrlHelper gains tile URL builders. Those probably need their own tests. For this fragment, the tests should pin three things. createIntentForSharing should record the analytics event and launch a chooser for ACTION_SEND. updateTitle should set the title only when formatWaypointTitle returns non-null. Reading mapViewModel while detached should throw.